Lag-compensated hit detection does nothing right now. The server keeps one snapshot per tick and tells clients the tick number. But the snapshot class never records anyone, so tracing a shot against a past tick never hits anything, and players with high ping keep missing targets they clearly hit on their screen. Each tick's snapshot should record where every living player's hitbox was. A later shot should be able to ask for the players near its path at that tick. Snapshot contents from earlier ticks must not leak into reused slots.

The snapshot class has the right shape but no behaviour. The set of valid classes is empty. `validCheck` always returns false. `captureFromList`, `addEntries` and `reset` have empty bodies. The compensator calls `captureFromList` on every server tick at END phase with the players from every world. Later it calls `addEntries` with an x/z box around the shot and traces the stored bounds. With empty bodies, the entry list is always empty and every trace misses.

For capture, I first reset the snapshot so its old entries go back to the pools, then store the tick. An object is kept only if it is an `Entity` that is not marked dead and is an instance of a registered valid class. I register `EntityPlayer` in a static block. That leaves room to add other classes later without touching the check. For each entity I borrow a pooled `LagEntry` and copy the six bounding-box values, not the box object, because the live box moves the next tick. I bucket each entry by the chunk of its floored position, using the existing `chunkKey`, and borrow a list for any bucket that is new.

A lookup walks every chunk from the floored min to the floored max on x and z, shifted by 4, and appends whatever is in each bucket. This chunk grid avoids scanning every player on every shot. The caller already pads the box by 2, which probably covers hitboxes that reach past a chunk edge.

On reset, every entry goes back to its pool. Each list is cleared and put back into `listPool` under `listPoolLock`, because another thread may borrow lists at the same time. Then the map is cleared. When `init` is true I clear the map first, since a new snapshot holds nothing that could be returned.

Tests should check:
- a dead player or a non-player entity is skipped;
- a lookup whose box crosses a chunk border returns entries from both chunks;
- after a second capture, none of the first tick's entries are left.